Calling the Service's dispatchEvent procedure from Scheme with a component, its name, an event name and an argument array fails with an argument-type mismatch, so it never dispatches. It should handle the event like a real tap, for example placing the dealer call for the "tlp" Click.

In Service$frame, the four-argument match for case 13 checks arg1 against Service, arg2 against Component, and arg3 and arg4 against String. A Scheme caller applies dispatchEvent as (component, componentName, eventName, args), so the first argument, a Component, fails the Service check and the match returns -786431. I am changing the checks to Component, String, String and Object[]. That matches what callers actually pass, and it is better than asking callers to adopt a shape that no event source produces. The per-position mismatch codes, one higher than the previous, stay as they are so a failing position can still be identified. I still need to check that whatever later casts context.value1 through value4 before invoking the method expects the same types. Otherwise the match would pass and the cast would fail.

The test should go through the same path a Scheme caller uses. In tlpCallsTheDealer I call service.dispatchEvent.applyN with service.tlp, "tlp", "Click" and an empty Object[]. I assert that it returns Boolean.TRUE and that the next started activity has the data string "tel:080000000000". applyN can throw Throwable, so the test method has to declare it.